When LaunchPage copies the bundled "birthdaymaker.txt" asset to copiedJsonPath, the input and output streams stay open if a read or write throws partway through. Both streams should always be closed, whether the copy finishes or fails, so that file handles do not leak.

Right now the copy opens an InputStream from getAssets() and a FileOutputStream on the target file. It loops over a 4096-byte buffer, then calls out.close() and in.close() at the end. If open, read or write throws, control goes straight to the outer catch, which only prints the stack trace, and neither close ever runs. The same happens when FileOutputStream's constructor fails after the asset is already open: that input stream leaks. I'm putting both streams into a single try-with-resources. Resources close in reverse order on every path, and the FileOutputStream has no buffer to flush as it closes. A finally block with null checks would also work, but it is wordier and easier to get wrong.

The outer try/catch and the mkdirs call stay as they are. Exceptions thrown while closing now reach the same catch, so the error handling does not change. A test should check that the copied file matches the asset byte for byte. Ideally it would also check that a failure during the copy leaves no open handle behind.